The WFR support controller's method for applying a passenger count is being renamed, since `setPassengerCount` better describes what it does. Every caller must follow, including the ride-update response listener, or the build breaks. Passenger-count behaviour must stay exactly as it is today.

In this listener, both `onPositive` and `onNegative` call `updatePassengerCount` on the activity's `getWfrSupportController()`. If `rideUpdateResponse.isSuccess()`, they pass the response's new count with `false`. Otherwise they roll back to the request's current count with `true`. The controller method is being renamed to `setPassengerCount`, so these four call sites no longer compile until they are renamed too. I keep the same arguments and the same success/failure branching. This is a rename, not a change in behaviour.

I could keep a forwarding `updatePassengerCount` on the controller so callers stay untouched. That would leave two names for one operation, so I update every caller instead. That covers the request, decline, accept and change-pax dialog listeners as well. The request listener also switches to `MapActivity.logger`. A search for any leftover `updatePassengerCount` uses still needs a look. The existing tests should pin down which count and which boolean each branch passes.